The world settings code is harder to read than it needs to be. Several methods set up a local alias for the current world object and then call every getter and setter through it, although they could simply act on the object itself. The comment that explains how jumping to a day replays earlier days sits above the world-name getter, so the generated docs describe the wrong method. Nearby code has some needless temporaries and repeated map lookups too. I want all this tidied up, with no change in behaviour, so that later work on day loading is easier to follow.

Right now `LoadDayPrefs`, the yell handling, and `setpref` each begin with a local `ApocWorld aWorld = this;`. Everything after that goes through it: `aWorld.getName()`, `aWorld.getDay_List().put(...)`, `aWorld.getDaysSinceReset() == i`, the long run of `aWorld.setMultiplier`, `aWorld.setGrassDie`, `aWorld.StopWater = ...` and so on. The alias is always exactly `this`, so it adds nothing. A reader has to check each time that `aWorld` is not some other world, and the code looks as if it were moved out of a static helper that took a world parameter. Meanwhile the yell block already calls `getWorldname()` without the alias right next to `aWorld.getDaysSinceReset()`, so the style isn't even consistent within one method.

The fix is to drop the alias and call the members directly. I'm doing that instead of, say, writing `this.` everywhere, because the class already calls its own members bare in other places (`getWorldname()`, `worldname`). Before inlining I need to make sure no local or parameter in these methods shares a name with a field they reach through the alias. Method calls can't be shadowed by locals. The one field access, `StopWater`, has no local of that name in `setpref`, whose locals are `s`, `string` and `temp`. So every bare reference resolves to the same member as before.

The Javadoc problem is plain misplacement. The block saying that Dayjump replays every day from 0 up to the target, that later lines override earlier ones, that Day 0 usually starts with Day0Reset, and that a negative day is clamped to 0 currently sits above `getWorldname()`. It describes `Dayjump`: that method clamps `day < 0` to 0 and loops calling `LoadDayPrefs(i)`. I'll move it above `Dayjump` so tooltips and generated docs attach it to the right method.

Alongside this I'm tidying two other spots in the same style. In `TimeControler`, `timeleft` is assigned and returned straight away, so I'll return the expression directly. The method's return type needs a quick look, but since the old code assigned the product to a `long` without a cast, `map` probably returns an integral type and the return stays the same. In `BlockChangeHandler.ChangeThis`, `blockID` is only copied into `blockName`, and each phase does a second `containsKey`/`get` guarded by `Changeto == null`. That second lookup repeats the first one exactly, so it is dead. Dropping it leaves the rule stated in the comment intact: when it is both day and night, the night swap wins, and a null list for the current phase returns false at once.

None of this should change behaviour, so the edge cases to watch are the ones where a refactor could slip. Day-list entries with "day", "night" or "both" still have to land in the right maps. The "clear day" and "clear night" prefs still empty the right list. `setpref` still returns false for recognised keys and true otherwise. The yell still fires only when `getDaysSinceReset()` equals the day being loaded, so replaying earlier days doesn't repeat old messages.

Tests should pin that down. Load a day whose lines set multiplier, grassdie on/off and stopwater, and check the resulting state. Feed a "both" block line and check that both lists contain it, then check that clear empties only the named list. Call `Dayjump` with a negative value and check that it behaves like day 0. For `ChangeThis`, check that a block present in both lists picks the night target when both phases are active.